Late subscribers to the merged search feed are supposed to get only the current merged result, but they are replayed every result emitted so far, and the history keeps growing. Also, the errors and feedback subscriptions of the current feed can end up untracked, so they are not cleaned up when the feed stops or switches. Both should be fixed.

The doc comment on `resultSubject` says it holds the last merged result for late subscribers. But `ReplaySubject.create(1)` treats the argument only as an initial capacity hint, so the subject is unbounded. It buffers and replays every `SearchFeedResult` ever emitted. That wastes memory over a long search session, and a new subscriber gets a burst of stale results before the current one. `createWithSize(1)` gives the bounded one-item replay the comment describes. A test should subscribe after several emissions and check that exactly one item, the latest, arrives.

In the start logic, `disposable` is a mutable nullable field. The `doOnSubscribe` callbacks read it when they run, not when the chain is built. If the field is replaced or cleared between building the chain and the subscription happening, the subscription is added to the wrong composite or dropped. It then survives a later dispose. For errors and feedback, I capture the freshly created `CompositeDisposable` in a local and add to that directly, so each subscription is tied to the composite for this start. A test should check that disposing after start stops error and feedback forwarding to `errorSubject` and `feedbackSubject`.